AuthManager's public helpers have unclear numbered names, getCurrentUser2 and signOut2. Callers in the settings screen and elsewhere have to use these confusing names. The helpers should have plain, descriptive names so the account code reads clearly and new callers are not misled into hunting for a non-existent "first" version.

In the settings screen, the account preference click handler and updateAccountSummary both get the signed-in user from AuthManager.getCurrentUser2. The sign-out button on the signed-in dialog calls AuthManager.signOut2 with the activity. The trailing "2" carries no meaning; it is unclear why it is there. I am renaming the static methods in AuthManager to getCurrentUser and signOut rather than adding wrapper aliases. Aliases would keep both names alive and leave the confusion in place. Because these are plain static methods, the rename is mechanical, and the compiler will flag any call site I miss.

Every caller has to move with it. In AuthManager itself, that means the access-denied checks, the message builder and saveUserData. It also covers ContentUtils' reportProblem and sendFeedback, FormActivity's name, email and uid lookups, and this fragment. Behaviour must not change. The fragment should still show the account email in the summary when someone is signed in, and sign-out should still refresh that summary and dismiss the dialog. A build that compiles, plus a quick check of the account dialog, pins this down.